The default memory cache sizing in the image init task looks up the activity service by a raw string and tests the large-heap bit with a bare hex literal, 0x100000. Both are hard to read and check. They should use the named platform constants, and the cache size must not change.

When builder.memoryCacheSize is 0, the code picks a default. It gets the ActivityManager with getSystemService("activity"). It checks appContext.applicationInfo.flags against 0x100000 to decide between largeMemoryClass and memoryClass. It then takes an eighth of that value in bytes. The logic is right, but a reader has to know that "activity" is the activity service key and that 0x100000 is the large-heap flag. Nothing in the code says so, apart from the comment above it.

I'll swap in Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which means adding an import for ApplicationInfo. I'm not pulling this into a helper or changing the formula, because the aim is only readability and the values should stay the same. Both are compile-time constants, so behaviour doesn't change. A test that stubs the flags with and without large heap can confirm the chosen class and the divide-by-eight result.